The Lexus electrified screen's distributing coroutine still reaches data through the view model's old `repository` field. It digs into `repository.cache.getCacheHolder().getUrlCache()` for URLs and reads the `kind` and `result` fields of `DATA311_Distributing` directly. Elsewhere the view models are moving to a shared `dataRepository` with one way to get the URL cache and with accessor methods on distributing entries. This screen should follow the same path, so there is one source of truth for the selected car, the distributings and the cached URLs. The experience-site visibility and URL behaviour must stay as it is.

Right now `SetDistributingLambda` asks `viewModel.repository` for the current selected car and its distributings. It looks for the entry whose kind is "311-030" and shows the experience site only when that entry's raw result equals 1. When the site will show, it pulls the URL cache through `repository.cache.getCacheHolder().getUrlCache()` and reads `urlCache.lep`, typed as `LexusUrls`. The flag starts false, so a missing car, a null list or a missing entry keeps the site hidden.

The need is consistency. Other view models, such as the purchase-service refresher, now get the car and URLs from `dataRepository`, through `getCurrentSelectedCar()` and `urlCache()`. The drive-recorder code reads distributings through `getKindValue()` and `getResultValue()`. This lambda should use the same repository entry points and the same accessors. That way field renames inside `DATA311_Distributing` or the cache holder do not have to be chased here again. I'll switch the field to `dataRepository` and call `urlCache()` directly rather than walking the cache holder. I'll type `lep` as `ExperienceSiteCache`, which is what `UrlCache.lep` probably holds now; that needs a check. The `LexusUrls` import goes away.

The lookup logic stays exactly as it is. The first match in iteration order wins, the comparison is still against "311-030", the result check is still `== 1`, and the URL is refreshed only when `showExperienceSite` is true. A null `urlCache` still leaves `lexusUrls` null. The charging-station lookup further down probably reads the same fields too. It needs a look to make sure it also uses the accessors, or it won't compile once the direct field access is gone.

A test should pin down three cases. With a "311-030" entry whose result is 1, the site shows and the URL is taken from `urlCache().lep`. With a result other than 1, or no entry, the site stays hidden and the URL keeps its earlier value. With no selected car, it stays hidden without error.